The preference helper's accessors are wordy. Every caller writes something like `UserPrefs.getPref(context, 5)` or `UserPrefs.setPref(context, 5, "2")`, repeating "Pref" right after a class already named for preferences. These calls appear all over the app, in Java and Kotlin alike, so the noise adds up and the code reads worse. I'd like the helper's read and write calls to have short, plain names, with every caller moved over. Nothing else may change: same integer keys, same stored values, same behaviour on every screen, including account switching, greetings and position management.

Right now every preference access goes through `UserPrefs.getPref(context, key)` and `UserPrefs.setPref(context, key, value)`, with numbered integer keys. In the version-switching activity, pref 5 decides which side is shown and which switch path runs. A value of "1" leads to `toCompany`, and anything else leads to `toUser`. Prefs 23 and 22 gate whether the switch may go ahead at all. Only "100" lets it proceed, "0" opens the basic-data form with type 0, and any other value opens it with type 1. Prefs 16 and 15 supply the login username for the company and user sides. After a successful login, pref 5 is flipped to "2" or "1".

Nothing here is broken. The problem is the naming. "getPref" and "setPref" on a class called `UserPrefs` say the same thing twice, and with dozens of call sites the repetition is all over the code. I'll rename the two methods to `read` and `write`. A call then reads as `UserPrefs.read(ctx, 5)`, which is short and still clear next to the integer key.

I'm doing a straight rename rather than adding the new names as aliases while keeping the old ones. Aliases would leave two spellings in circulation, and new code would keep choosing whichever one the author copied from. One name per operation is the point of this work. So the old methods go away, and the compiler finds every call site I miss.

Because the old names disappear, every file that calls them has to change in the same step. That covers this Kotlin activity and the Java screens, such as the description input, the personal-strengths editor, the position manager fragment and the greeting settings activity. Probably many more also need a look, since the old names are used widely. The `UserPrefs` class itself needs the two methods renamed, with the same signatures and the same return type. In this activity one flag is written only when it is empty, using a helper call whose name sits outside the lines I'm touching. I need to check whether that helper is part of `UserPrefs` and falls under the same rename.

Behaviour must not change at all. The integer keys stay the same at every call site, and so do the string values written: "2" and "1" for pref 5, and "true" for 17 and 42 in the fragment. The comparisons stay the same as well, both the `"100" != ...` checks and the `.equals("1")` and `== "1"` forms. The comments in this activity say an empty value is treated like any value other than "1" or "0". That depends only on what the read returns, so as long as the renamed method returns exactly what the old one did, empty-string handling is unaffected. The Kotlin `.equals` call on the result relies on it not being null, which is another reason to keep the return contract unchanged.

For testing, the build is the first check, because it proves no caller still uses the old names. Beyond that, a test should pin down the switching rules through the renamed calls. Pref 5 set to "1" should route to the company path. Pref 23 set to "0" should open the company form with type 0, an empty value should give type 1, and "100" should proceed to logout and login with pref 16. The user side should follow the same pattern with prefs 22 and 15. Finally, a `write` followed by a `read` on the same key should return the written value, which confirms the renamed pair still round-trips.